The device list's viewer count is wrong in two ways. With only our own phone on the account, a camera reads "1/4" when nobody is watching it, because the list's connection is counted as a viewer. A second phone that only logs in also bumps the count, though it watches nothing. And when two cameras report their counts at the same moment, one of them keeps its old text. The count should show who is actually watching live ("0/4" when no one is), go back down when a viewer leaves, and update every camera that reports.

Today the list's handler, on message 6 (a Bundle with "deviceId", "onlineNums" and "maxNums"), first calls activity.handler.removeMessages(6) and then applies the bundle. Message 5, the alarm count per "deviceId", does the same with removeMessages(5). Both messages carry data for one device only, so clearing the queue throws away pending updates for other devices. Two cameras reporting together means only the first one's bundle survives. The same loss probably hits alarm badges when several cameras raise events at once. Dropping those two removeMessages calls lets every device's bundle through. I won't try to merge messages per device. Each bundle is small and applying them in order ends with the newest value anyway.

The other half is what counts as a viewer. The test that pins job 17 expects "1/4" just after login. It also treats a bare P2PClientLogin from a second phone as a viewer, pushing the count to "2/4". A phone that has only logged in is watching nothing, and the device list itself is always such a phone. A viewer should be a client with a live session, which in the test is one opened with P2PCreateSession. The viewer count comes from elsewhere in the project, and that part still needs a look to make it count live sessions rather than logins. In this file I only move the expectations.

Edge cases matter here. The count must fall back to "0/4" once the session and the phone are deleted. The order in the test is session first, then client, and I wait for "0/4" after both are gone. An offline camera that never reports must still read "0/0". A doorbell's online_nums view must stay GONE. The DeviceState result for CAM should still read 1; that assertion stays as it is.

For tests, job 17 starts at "0/4", rises to "1/4" only after a session opens on a second phone, and returns to "0/4" after it leaves. The alarm-badge part of job 17 stays. For the display test, I add a second live camera, "LANCAM0000000001", to the account next to the offline one and the doorbell. Then I wait until both cameras read "0/4" together, so a dropped message would leave one of them behind. Renaming the test to say "viewersPerMax" states that the first number is viewers, not connected clients.